In the no-login application progress query screen, opening an item's detail page shows no reply content, even when the server returned one. Also, if the check-phone value is an empty or whitespace-only string, the query runs without a phone number instead of using the entered phone. Both should behave correctly.

When an item is selected, the detail intent gets "resContent" from selectedItem.get("resContent"). While parsing the response, though, each item map is filled with "appContent" from applyContent and other fields, but resContent is never stored in the map. The lookup therefore returns null and the detail page shows nothing. I'll store resContent in the item map under a key named "appRely", next to "appContent", and have the click handler read that key. The intent extra stays named "resContent", so the detail activity needs no changes. The parsing loop probably already sets resContent from itemData, and I'll confirm that.

Separately, the query parameters fall back to phoneString only when checkPhone is null. An empty or blank string passes that test and gets sent as is. I'll also fall back when checkPhone.trim() is empty. A test should check that tapping an item with a reply passes a non-null resContent, and that a blank checkPhone is replaced by phoneString.